When the expandable photo list rebuilds a group's grid, for example on scroll or a data refresh, the grid shows the group's pictures again on top of the earlier ones. Each rebuild grows the list. The grid should show each of the group's pictures exactly once, however often it is rebuilt.

In getChildView the adapter inflates the child layout, finds the MyGridView, and appends each name in the group to the shared AlbumHelper.tempSelectBitmap as imgPath plus name. The grid then shows that shared list. Nothing empties the list first. Every time the list view asks for the child view again, such as after notifyDataSetChanged or while scrolling, the same paths are appended again and the grid count keeps rising. Clearing the shared list just before refilling it makes each build start from the group's pictures alone. I could dedupe paths on append instead, but that still leaves another group's entries in the list. Keeping a list per group would mean reworking everything that reads the shared static, so that is a larger change. I place the clear before the size and null check, so a group with no entries gets an empty list rather than stale pictures. Other code that reads tempSelectBitmap, such as the picker or a save path, probably expects it to hold the current group only. That still needs a look. The test should open a group with two saved pictures and expect a count of 3, the extra cell being the add cell. It should then notify the adapter, idle the looper, and expect 3 again.